The two text-wrapping routines in GraphicsUtil, one measuring with a Font and one with the shared BitmapFont, are hard to read because their local variables have cryptic names: st, v and me. Anyone maintaining the wrapping logic has to work out from context that these are the start index of the current line, the line being emitted, and the single character under inspection. Please give them names that describe their role. Wrapping behaviour must not change in any way: the same lines, the same trimming, and the same null return for empty input.

Both methods trim the input and then walk it one character at a time, pulling each character out as a one-character substring. They keep an index where the current line begins. On a newline they cut the text from that index up to i, trim it, add it to a Vector, and move the start to i + 1 so the newline itself is skipped. Otherwise they measure the trimmed substring from the start up to i. If its width is greater than maxWidth, they emit that substring and set the start to i, so the current character opens the next line. After the loop, any remainder that is not at the end of the text is added trimmed. An empty vector leads to a null return. The only difference between the two methods is the width source: font.stringWidth in one, BitmapFont.getInstance().stringWidth in the other.

The problem is only naming. I plan to rename st to lineStart, v to line and me to ch, and to do it identically in both methods so they stay visibly parallel. I considered folding the two bodies into one helper that takes a width function, since the code clearly suggests it. I'm leaving that out because it changes structure, and this task asks for readability with zero behavioural risk. All three renames are method-local, so no callers or other code are affected.

I must not alter any comparison, offset or trim. That covers the strict greater-than against maxWidth, the i + 1 versus i start update, and the inequality check before adding the tail. A test should pin the current output exactly for both methods. It should check a string containing explicit newlines, a string long enough to wrap, and consecutive newlines, which produce empty lines. It should also confirm that null input and empty input return null.